The code that draws and handles the language selection menu carries "level" names, even though it sits under a language-list section comment and only MENU_LANGUAGE uses it. This misleads anyone reading or extending the menus. The language screen's methods should be named for what they do, with no change in behaviour.

In GameCanvas, the MENU_LANGUAGE case in the paint switch calls drawLevelList, and the same case in the key switch calls handleLevelKey. Both methods sit under the "L A N G U A G E   L I S T" comment. drawLevelList draws strings[85] as a title, which is probably the language menu heading. So the names are wrong, not the logic. A reader would reasonably look for level selection there. They could also later add a real level menu and hit a name clash or call the wrong method.

I am renaming the methods to drawLanguageList and handleLanguageKey and updating their two call sites in the MENU_LANGUAGE cases. Their bodies stay as they are. The methods are private, so no outside callers can exist. I still need to search the file for any other reference to the old names before compiling. Behaviour is unchanged, so the check is that the build succeeds and the language menu still draws and responds to the accept keys as before.